The broadcast receiver that forwards actions to the main activity still refers to activity members by names the activity no longer uses for the band version it last built pages for, the callback run after app-info values are stored, and the handler holding the scheduled check. It no longer builds against the current activity. It should use the activity's current members so the page rebuild, the app-info refresh and the cancel-then-run check behave exactly as before.

Right now the receiver does three things through the activity. It compares the stored `getMiBandVersion()` against `activity.bandVersion` and calls `setupMainPages(null)` when they differ. It calls `activity.onAppInfoUpdated()` once both app-info values are stored. Before running `delayedCheckTask` directly, it clears all callbacks on `activity.syncHandler` and nulls that field. The activity probably exposes these now as `pendingRequestCode`, `updateNewsDot()` and `uiHandler`. I point the receiver at those members rather than adding old-name aliases in the activity, so each piece of state keeps one name. The comment beside the version check also needs the new field name.

The names are the risky part, so I still need to look at the activity. `pendingRequestCode` is an unclear name for a band version. I have to confirm it really holds the version the pages were last built with. If it holds a request code, the `!=` check would rebuild pages at the wrong times or never. `uiHandler` also sounds broader than a sync-only handler. Because the receiver calls `removeCallbacksAndMessages(null)` and then drops the reference, any unrelated UI work posted to that handler would be lost too. I need to check what else posts to it. A test should cover three things. A mismatched stored version triggers one page rebuild and an equal version triggers none. The news-dot refresh sees both newly stored values. The check broadcast runs `delayedCheckTask` exactly once, with no earlier scheduled run firing later.